Every place in RecordHostCallAdapter that gives up after failing to obtain a valid record host throws a RecordManagerException carrying the bare number 2021014. The same magic literal is repeated across many methods. Nothing ties it to the rest of the error-code catalogue, and it is easy to mistype or let drift when codes are reorganised. The business layer is moving to named error codes elsewhere, and this adapter should match, so that a reader can tell what the failure means. The thrown exceptions, their messages and their codes seen by callers must stay exactly as they are.

Each HostInterface method in RecordHostCallAdapter follows the same shape. It tries the call on the current hostInterface, and when the host turns out to be invalid it fetches a fresh one through getRecordHost() and retries. Only when every attempt has found the host invalid does it fall through to a final throw. Successful calls return earlier, and other exceptions leave earlier. That final throw builds a RecordManagerException from the literal 2021014, a message, getClass().getName() and 0. In every method the literal is identical. Most messages read "Unable to creating Record Host". onPermissionsUpdate says "Unable to create Record Host", and a comment there already notes that the code is shared and only the text differs.

The trouble is not behaviour but meaning. 2021014 says nothing to a reader. Being written out in so many places means a change to the code table would have to hunt down every copy. The same cleanup is happening in the neighbouring classes. EJBLocator, HostBean and TaskManagerBean are swapping 2021007, 2021008 and 2021011 for named members of com.ibm.gre.engine.util.BusinessLayerError (UNKNOWN, JNDI_LOOKUP_FAILED, FUNCTIONACCESS_DENIED). This adapter should take part in that rather than stay the one class still using raw numbers.

So I import BusinessLayerError and replace each 2021014 with BusinessLayerError.RECORD_HOST_CREATE_EXCEPTION. The name fits what the throw reports: the adapter could not get a usable record host. I still need to confirm that the constant exists in BusinessLayerError and holds exactly 2021014. If it held anything else, callers and message lookups keyed on the number would break without any visible error. I also want it to be a compile-time int constant, so the RecordManagerException constructor overload resolves the same way it does today.

I considered a private static final constant local to the adapter. It would remove the repetition, but it would set up a second place where the meaning of 2021014 lives, when the sibling classes are standardising on BusinessLayerError. I also considered pulling the retry-and-throw into one helper. That is a larger structural change and not what this task asks for.

I am leaving the messages untouched, including the odd "Unable to creating" wording and the one method that says "create". Correcting the grammar would change text that callers or logs might match on. That belongs in a separate decision. The last two constructor arguments, the class name and 0, stay as they are. The comments about when the throw is reached remain accurate. The one that says the code is shared across methods becomes more obviously true once the shared name is used everywhere.

For testing, the key thing to pin down is that nothing observable changes. A test can stub getRecordHost() so that every attempt reports an invalid host, then call each adapter method. It should assert that a RecordManagerException is thrown whose error code equals 2021014, written as the literal and not through the constant so the test catches a wrong constant value, and whose message is unchanged. That includes the one "Unable to create Record Host" case. A test that compares the constant directly to 2021014 is a cheap extra guard.